In the package/gift spec selector, choosing a property value wrongly enables or matches other values whose IDs merely contain it as a substring (for example "1" inside "12"). That shows unavailable options as selectable and can resolve the wrong SKU. Matching should respect whole value IDs only.

SKU keys here are property value IDs joined with underscores. Today `SelectPackageData` checks membership with a plain `String.contains`. That is true for `key.contains(value)` when filtering candidate SKUs, and for `skukey.contains(pv.key)` when collecting `enableFilters`. So a value "1" matches a key like "12_30", or "3" matches "13_4". The result is false positives: combinations pass the `okNo` check, and values get marked enabled though no SKU actually has them.

The fix that fits the existing string-based data is to compare against delimited tokens. For the first check I wrap both the key and the value in underscores, so "_12_30_" no longer contains "_1_". For the second check I prefix the key and wrap the value. That works only if skukey already ends with an underscore, so I still need to confirm how skukey is built before trusting that form. Otherwise a value at the end of the key would never match. Splitting on "_" into a set would also work, but it means bigger changes to the loops. A test should cover values that are prefixes or suffixes of one another, and values at the first, middle and last positions of a key.